The day rules suite has a test that forges a board state normal play probably never produces: a lone half piece in a column still marked as joined to a partner that has left. It also leans on a fixed sleep. Please drop it so the suite covers reachable behaviour and does not depend on timing.

The test pauses the game by setting GameState3.stopped, empties column 2, and inserts a GridNode made from cell (0, 1) of piece type 256 with flag 2 set by hand, meaning it is joined to a half below it. It then resumes, sleeps for 200 ms, clicks just above the column origin, waits for GameState3.pulseTime to change, and asserts that GameScreen.world.layer is null. The state only exists because the test builds it directly. The guard it checks is probably defensive, and the fixed sleep makes the test depend on frame timing. I could replace the sleep with waitFor, but that would still pin behaviour for a state I don't believe play can reach, so I'm removing the test rather than repairing it.

The class runs in a fixed order, and this test empties column 2 and toggles GameState3.stopped. Any later ordered test that relied on that leftover state needs a look, and a gap at Order 10 should not matter to the ordering. I also need to check whether assertNull, GridNode and PieceTypes are still used elsewhere in the class, so I don't leave unused imports behind.